On the second withdrawal screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. Typing should keep working, and the service charge should show as if the amount were zero until a real number is entered.

In GoToPutForwardActivityTwo, the text watcher on edt_num styles btn_complete and then passes the raw text straight to Double.parseDouble to work out the 0.1 percent service charge. A lone "." is a normal step while someone types ".5", but it is not a number to parseDouble. The parse throws NumberFormatException inside the listener, and the app crashes. Text like "1." or ".5" parses fine, so the trouble is only with partial input that has no digit yet.

I could block such input with an input filter, or return early and leave the old fee on screen. Showing a stale fee would mislead, though, and filtering does not fit how people type a decimal. So I catch NumberFormatException and treat the value as 0. The fee is then computed the usual way and probably reads "0.0元". GoToPutForwardActivity parses the same way, so it gets the same guard. There, a zero value falls under the below-5 rule and shows the flat 0.01 fee.

The tests should type "." on each screen and check the exact fee text shown.